When the weather settings screen is opened from the desktop's weather widget, it gets no weather keys. If the user taps "get location" there, the weather lookup fails, but the "Please wait" dialog never goes away. The user is left looking at a spinner with no way to tell what happened. The lookup should report that something went wrong, using the usual "something went wrong" toast, and the waiting dialog should close. That way a failed lookup from the widget ends visibly instead of leaving the screen stuck. A test should cover this path.

Right now LocationHelper shows its progressDialog while it locates the device. Once it has a location, it calls LauncherUtils.syncData with null in the progress-dialog slot and takes the keys from the activity intent's "weather_keys" extra. syncData's signature takes an android ProgressDialog, but the helper's dialog is a MaterialProgressDialog. So the helper's dialog was never handed over, and nothing on the failure path inside syncData can close it. When the intent comes from the desktop widget, "weather_keys" is missing. The request fails, the toast may appear, and the "Please wait" stays up.

The fix I want is to let syncData take the helper's MaterialProgressDialog and have LocationHelper pass progressDialog instead of null. I could instead have LocationHelper close its own dialog from the OkCallback. But syncData already has a parameter meant for exactly this. Its doc comment stresses that every ending path must clear state, so dismissing the dialog belongs with that bookkeeping, and the parameter type is simply wrong. I still need to check each exit in syncData, including the missing-keys case, to make sure it dismisses the dialog when one is non-null. I also need to check other callers of syncData that may still pass a ProgressDialog or null, and update them for the new type. Null must stay acceptable for callers with no dialog.

MaterialProgressDialog wraps a Dialog and implements DialogInterface, so it can already be dismissed. It has no way to ask whether it is showing, though, so I'll add a small isShowing that delegates to the inner dialog. The test reads the field directly through progressDialog.dialog, but the accessor is the cleaner surface for other code.

On edge cases: isWeatherUpdating must still be cleared on the failure path, or later lookups would return immediately. The location has to be granted and known when the click happens. Otherwise the helper takes its early-return path and never reaches syncData.

For the test, I'll start the paid launcher through DesktopHomeTest, place and tap the weather widget, and build WeatherSettings from the intent the launcher started. That reproduces the real no-keys entry point rather than a hand-made intent. I'll pull the permission and last-known-location setup out of the existing locate test into a small locatedAt helper that both tests share. After clicking llGetLocation, the test should assert two things: the latest toast is something_went_wrong, and the helper's dialog is no longer showing. That pins down both the visible failure and the closed dialog.